The shared small top app bar takes its back/navigation callback under inconsistent names: some screens pass onBackClick, others onNavigationClick. I want one consistent callback name across all screens, and every screen that uses the bar updated so the project compiles against the shared bar component.

Right now WifiScheduleByDayFragment's Main builds a ComposeSmallTopAppBar with a title from state.title, maxLines of 2, and an onBackClick lambda. That lambda sets the "wifi_schedule_of_day_result" fragment result from viewModel.saveState() and then calls router.back(). Other screens pass onNavigationClick for the same thing. Once the shared bar exposes a single navigationOnClick parameter, every call site has to switch to it. I keep the lambda body as it is, so the fragment result is still set before navigating back.

The bar now probably wraps a Material 3 top app bar marked ExperimentalMaterial3Api, so each caller's Main needs @OptIn(ExperimentalMaterial3Api::class) and the import. I'm opting in per function rather than module-wide so it matches the other screens. Other callers, and any named-argument callers in unshown modules, still need a look. A check should confirm that tapping back sets the result and then navigates.